The same-week check gives wrong answers around New Year. Two dates in the same calendar week can be reported as different weeks when the week spans two years. Dates about a year apart can also be reported as the same week when their week numbers happen to match. The relative display labels "yesterday" and "the day before yesterday" can also appear for dates in another year. Both checks should follow the real calendar across year boundaries.

Right now the same-week check compares YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR is numbered by the default locale's first-day-of-week and minimal-days rules, so the last days of December often count as week 1 of the next year. Dec 31 and Jan 1 of the same week then differ in YEAR and are called different weeks. An early-January date and Dec 30 of the same year can share the week number 1 with the same YEAR and be called the same week. I want to drop week numbering entirely. I move each calendar back to the first day of its own week, using DAY_OF_WEEK against getFirstDayOfWeek() with a +7 and %7 so the offset is never negative. Then I compare YEAR and DAY_OF_YEAR of those week starts. Stepping back with add on DAY_OF_MONTH rolls across month and year correctly. Comparing day fields rather than millis also ignores time of day.

In the display formatter, dayOffset is probably computed in a way that is not reliable across years. So I only use the yesterday and day-ago labels when sameYear holds, and otherwise fall through to the later branches. Tests should cover a week straddling New Year under both Sunday-first and Monday-first locales. They should cover the false match one year apart, and a Jan 1 timestamp shown relative to Dec 31 so it does not get the yesterday label.